Presenters written in plain Java cannot use the base presenter's subscription helpers comfortably. The menu presenter's logout and the splash screen's startup checks want to hand over just a source, a success callback and an error callback, but today every call has to spell out a lifecycle event as well. Code in the project also reaches the data layer, navigation and the helpers under other names (`getDataManager`, `getRepository`, `getInteractor`, `getRouter`, `subscribe`) that the base class does not answer to. Those calls should work, with subscriptions disposed on pause unless stated otherwise.

Right now the base presenter exposes the data layer only through `getDataManagerAccessor()` and navigation only through `getNavigator()`. For each source kind, Observable, Single and Completable, there is an instance `autoDispose` that takes the lifecycle event explicitly. There is also a static `autoDispose` that takes the presenter, the source, the callbacks, an event, an int mask and a handler object, and ends by calling the instance version with all arguments filled in. The mask and handler look like a way to leave arguments out, but a Java caller cannot easily use that form. So a Java presenter that just wants "subscribe and dispose at the usual point" has to name `DisposeEvent` every time.

The new presenters drive this. `MenuPresenter.logout()` passes a Completable, an Action and an error lambda, three arguments. SplashPresenter also passes three arguments in onResume and onStartupComplete, but with a value consumer instead of an Action. Neither would compile against the current overload set, so I need short instance overloads per source kind.

For the short overloads I default the event to `DisposeEvent.ON_PAUSE`. I still need to check that this matches what the static mask helper fills in when the event is left out, because the two paths should not disagree. For Observable I add a three-argument form that uses `Functions.EMPTY_ACTION` for completion. I also add a four-argument form that accepts an `onCompleted` and treats null as that same empty action, so a caller passing null does not fail later when the stream completes. Each short overload forwards to the existing full instance method, so disposal behaviour stays in one place and is not copied. On the Completable side the error consumer stays `Consumer<? super Throwable>` and the other kinds keep `Consumer<Throwable>`, matching what the full methods already accept. I should confirm the short forms compile cleanly against those signatures.

The other names are requested by existing calls. `getDataManager`, `getRepository` and `getInteractor` are final and return the same `dataManagerAccessor`. `getRouter` returns the same `navigator`. The instance `subscribe` overloads forward to `autoDispose`. On the static side I add `autoDispose$default`, `subscribe` and `subscribe$default` for each source kind, all delegating to the existing static `autoDispose` with the same mask and handler. I am not changing how the mask is read, only adding entry points, and why callers use these `$default`-suffixed names is unclear to me. I rely on static and instance overloads with different parameter lists resolving unambiguously. I should check that no call site passes a null lambda where two overloads could both match, since that could become ambiguous.

One thing needs care: the static `subscribe(BasePresenter, Observable, …)` and the instance `subscribe(Observable, …)` share a name. Their arity and first parameter differ, so Java picks correctly, but a quick compile of the menu and splash presenters will confirm it. Any other presenters that call the alias names should start compiling with no change on their side.

Tests should pin down a few things. A three-argument `autoDispose` on each source kind disposes the subscription at ON_PAUSE and not before. A null `onCompleted` on the Observable four-argument form is a no-op on completion. Every alias getter returns exactly the same instance as `getDataManagerAccessor()` or `getNavigator()`. Each static `subscribe` and `$default` variant behaves the same as the static `autoDispose` for the same mask and handler. Finally, `logout` should still reach Welcome when the revoke call errors.